The network error listeners for purchase, orders, folio, holdings and transaction requests implement an interface and take an error type with unclear names (k3.q.a_2, k3.v_2). They should be typed against Volley's error listener interface and VolleyError, so the callbacks read clearly and match the networking library.

Right now PurchaseErrorListener2 implements q.a_2 and its k method takes a v_2. The body returns early when the fragment's isStateSafe() check fails, so the host activity is not touched after the fragment state is saved. The names say nothing about what these types are, and the same pattern repeats across every error listener in the app. I will switch this class to implement Response.ErrorListener and take a VolleyError, with imports from com.android.volley. The sibling listeners get the same change with fully qualified names. I am keeping the method name k and the body exactly as they are, so the behaviour stays the same.

The @Override only compiles if the project's Response.ErrorListener declares k(VolleyError). I still need to check that, and also that AppUtils.handleVolleyError and every place that registers these listeners accept the Volley types. The stale "k3.q.a_2" comment on the override should be fixed too. A test should pin down two things: nothing is reported when isStateSafe() is false, and the error is still handed on when it is true.